The static inflate and bind factory methods on our data-binding classes each start by reading a shared binder mapper into a local variable that is never used. This makes every factory harder to read and ties each binding class to the mapper holder for no visible purpose. The factories should just delegate to their fuller overloads, with those binding classes no longer depending on the mapper holder at all.

In this binding class, the one-argument inflate, the three-argument inflate and bind(View) each declare a local DataBinderMapperImpl set from f_2.a and then ignore it before delegating to a fuller overload, passing null as the parent for the short inflate and as the binding component for the other two. The comment says the value is not used. Another binding class's comment says the read exists to make sure the mapper holder class gets initialised. I can't rule that out from here, so I still need to check how the default component path gets its mapper. If the mapper is set up or fetched on its own where it is actually needed, the early read does nothing. These three reads are the only uses of DataBinderMapperImpl and f_2 in this file, so both imports go as well.

I'm dropping the statements rather than folding them into some shared helper, because a helper would keep the same dead read. The delegation stays as it is: null parent for the short inflate, null component for the others, and the existing comments on those calls stay too. The same pattern is in many sibling binding classes, some with and some without nullability annotations, and they all need the same cleanup. Any leftover use of f_2 is a compile error, so the build will catch what I miss. A test should inflate and bind each affected layout through these factories and check that a non-null binding comes back with the expected root view.